The tone activation suggestion dialog spells out its intent actions, bundle keys and extra keys as long hand-typed strings. The same strings are typed again in the tone list items and in the activities that receive these broadcasts. One typo, or a rename on either side, breaks the hand-off without any error: the tone arrives as null, the go-to-register dialog never opens, or the navigation flags get lost. Every sender and receiver of these broadcasts and bundles should share one definition of each key and action, so that they cannot drift apart. What the app does should not change.

Today the dialog stores the tone under the literal "br.com.fenrofen.rbt.tone.MainGoToRegisterDialog.KEY_TONE_PARAM", both in the arguments bundle built by showDialog and in the extras it prepares for logged-out users. It reads the tone back with the same literal when the arguments bundle is present. It stores the tag under a similar KEY_TAG_PARAM literal. For freemium upgrades it fires a broadcast whose action is the literal "br.com.fenrofen.rbt.main.LOCAL_BROADCAST_SHOW_GO_TO_REGISTER_DIALOG". In two branches it sends the singer-detail navigation broadcast and puts the value 4 under the ToneBaseListItem extra-properties literal. All of this works only because each string matches, character for character, what MainActivity, SearchActivity and ToneBaseListItem type on their own side.

That is the weak point. A comment in onCreate already warns that the read key must be the one showDialog writes, or the tone stays null. Nothing enforces that. The tone key also carries a "tone" package segment while the dialog class lives under "main", which is confusing enough to invite a wrong "fix" on one side only.

My plan is to refer to the named constants: MainGoToRegisterDialog.KEY_TONE_PARAM, KEY_TAG_PARAM and LOCAL_BROADCAST_SHOW_GO_TO_REGISTER_DIALOG, and ToneBaseListItem.LOCAL_BROADCAST_GO_TO_FRAGMENT_EXTRA_PROPERTIES. The same swap has to happen in SearchActivity, MainActivity and ToneBaseListItem, so that senders and receivers share one symbol each. I could give this dialog its own private copies of the strings, but that only moves the duplication around. Tying each key to the class that owns the flow is the pattern the receivers already lean toward: SearchActivity calls MainGoToRegisterDialog.showGoToRegisterDialog in the same block. I need to add an import of MainGoToRegisterDialog here. I should also check how ToneBaseListItem resolves in this file, since it probably needs an import as well.

The key risk is the value behind each constant. It has to be exactly the string used today. Otherwise any sender or receiver I miss, including files outside this group, would silently stop matching. I will check each constant's value against the old literal before relying on it. Some literals stay as they are: the singer-detail action string and the "EXTRA_TONE" key. That keeps this step narrow, and they can be handled later in the same way. The behaviour around a missing arguments bundle stays the same: tone simply remains null. The routing by login and freemium state and the value 4 for the extra properties do not change either.

Other code needs the same treatment: the MainActivity receiver branch for the go-to-register action, the SearchActivity check for the tone key and its extra-properties read, and both register-dialog broadcasts in ToneBaseListItem. Any remaining copy of these literals elsewhere in the project still needs a search. A single missed receiver is exactly the silent failure this work is meant to remove.

A test should pin down three round trips. First, the tone written by showDialog is the tone read back in onCreate. Second, the freemium-upgrade broadcast reaches the receivers under the go-to-register action with the tone and the upgrade flag intact. Third, the singer-detail broadcast carries 4 under the key that SearchActivity reads with a default of 0. Asserting that each constant equals its former string would also catch accidental renames.